When the camera preview has not been measured yet, the guideline sizing in NonUiIdScanController waits for the next layout using a hand-written, self-removing layout-change listener. The retry should work exactly as it does now, but the wait-for-layout code should be short and idiomatic.

Today, updateGuidelineSpecs compares guidelineRect against the larger dimension of cameraPreview. When that dimension is 0, it registers an anonymous View.OnLayoutChangeListener, returns, and calls itself again on the first layout change. That listener removes itself before re-running updateGuidelineSpecs(guidelineRect). This is the exact behaviour of androidx.core.view's doOnNextLayout, so I am replacing the listener with it. I then drop the android.view.View import, which I believe only the anonymous object used. I still need to check that nothing else in the file refers to View.

I considered doOnLayout, which the file already imports, and chose not to use it. doOnLayout runs its action immediately if the view is already laid out and no layout is pending. A view laid out at zero size would then loop straight back into the same branch. doOnNextLayout always waits for the next pass, which matches the current code. If that pass still reports 0, the method registers another one-shot wait, as it does now. A test should check three things: with a zero-sized preview, the specs are computed after the next layout; the callback fires only once; and no listener remains attached afterwards.